ReplyStoreTest can be flaky in teardown. The @After hook cancels the test's IO coroutine scope and closes the database straight away, so coroutines that are still running may touch a closed database. Teardown should wait for them to finish first.

Right now close() calls scope.cancel() and then db.close() at once. The scope runs on Dispatchers.IO and probably backs a stateIn with SharingStarted, which keeps collecting database flows. cancel() only asks for cancellation and returns without waiting, so a collector on an IO thread can still be mid-query when db.close() runs. That can throw or leave warnings that land on the next test. The fix is to wait until the scope's job has really finished before the database closes.

A CoroutineScope has no suspending join of its own, but its Job does. So I get it with scope.coroutineContext.job and call cancelAndJoin(). Because that suspends, close() becomes a runBlocking expression body. runBlocking is already imported and used in this class, so it adds no new dependency. The imports change from cancel to cancelAndJoin and job. The existing tests should stay the same, and passing them repeatedly without errors at close time is the check.